The recommended-circles carousel holder (style two) leaves its visibility, attach and resumed flags set to true after every bind. The code assumes later callbacks will correct them, but those callbacks do not always fire. A holder that is bound while off-screen, detached, or inside a paused page can therefore believe it is visible and start auto-carousel scrolling when it should not. Binding should still pick the carousel mode as though the holder were fully shown. Afterwards the holder's state should match reality, so that auto-carousel only runs when the user can actually see it.

Right now `bindView` sets `isVisibleToUser`, `isAttached` and `isResumed` to true so that `shouldAutoCarousel()` can decide the mode from `isOverflowing` alone. It never puts those flags back. The existing comment says the visibility, attach and lifecycle callbacks correct them afterwards. That breaks in one common case: a holder that is already attached, or whose fragment is already resumed, gets no new attach or resume event on rebind. The forced values stay, and the flags drift from the real state. Because the bind path also calls `setAutoCarouselEnable(true)` whenever `shouldCarousel` is true, the carousel starts even when the holder is hidden or the page is paused.

I'll keep the forced-true window only around the mode choice, since that decision should not depend on transient visibility. After computing `shouldCarousel`, I restore the real values. Visibility comes from what it was before the bind, because there is nothing better to read it from. Attach state comes from `itemView.isAttachedToWindow`. Resumed comes from `mParent.getViewLifecycle()` being at least `Lifecycle.State.RESUMED`, which needs the `Lifecycle` import. When no lifecycle is found, I default to true, which keeps today's behaviour. The enable call then passes `shouldAutoCarousel()` with the restored flags instead of a literal true. So "use carousel mode" and "run it now" become separate decisions, and `registerLifecycle()` can still turn it on later. For that to work on a first bind, `isVisibleToUser` must start as true; otherwise a holder would never be treated as visible until a visibility callback arrives.

A test should cover three cases. An overflowing holder bound while detached, or with a paused lifecycle, builds the carousel adapter but does not enable auto-scroll. The same holder enables auto-scroll once it is attached and resumed. A holder that is visible, attached and resumed enables it right away.